The mapping from a post to the options shown over its video (like, comment, share visibility) is built inline in the player view model's private post handler. Because of that it can't be exercised on its own or reused elsewhere. It should be reachable without a view model instance, and the visibility rules must stay exactly as they are.

Today `onPost` stores the post, sets `postLiked`, and then builds a `PostState` inline. Likes and shares are hidden when `post.isLocked`, and comments follow `post.commentsEnabled`. That rule is buried in a private method that only runs after the view model loads a post, so a test has to stand up the whole view model just to check three booleans. I want to lift it into a static function on the companion that takes the `videoId` and the `Post` and returns the `PostState`, with `@JvmStatic` so Java callers and tests reach it directly. That matches how other classes in the project are exposing similar callbacks.

The companion becomes public, which means `KEY_POSITION` must become private by itself to keep its current visibility. `videoId` goes unused for now, but it keeps the signature tied to the video the options belong to. A test should pin down that a locked post hides like and share, and that comment visibility tracks `commentsEnabled` regardless of lock state.